In the multipart upload path of TransferUploads, the variables that hold the total request body size and the running count of bytes sent are named as if they were about a zip archive. They actually cover the multipart header, payload and footer, or the raw payload bytes streamed. The names should say what the values are so readers don't misjudge progress and length handling. Behaviour must not change.

Right now the upload builds a multipart body from headerBytes, the source stream, and footerBytes. It adds the three sizes into a value called zipSize and passes that to openUpload as the body length. Then, while copying from openSource in chunks, it adds each read count to zipBytesUploaded and emits that through progress.emit alongside contentLength whenever the ProgressClock says it is due. The "zip" naming is misleading. The first value is the whole multipart body length, not an archive size. The second counts only payload bytes, not header or footer, and that is why it pairs correctly with contentLength in the progress call. Someone reading "zip" might "fix" the counter to include the header, or assume the source is always zipped.

I'm renaming them to bodyLength and bytesUploaded. This is a pure rename inside this function, so nothing else should change: the arithmetic, the openUpload arguments, the throttle and the emit order all stay the same. The local archiveStream name has a similar issue, but it doesn't confuse the length math, so I'm leaving it. Existing tests that check the Content-Length sent and that progress reaches contentLength should still pass. A test that pins progress to payload-only bytes would help guard this meaning.